The skin-aware resource lookups are called through a helper class with an unclear name, e_2, whose methods are single letters (g for colors, m for resource ids, l for drawables). Nobody reading a call like e_2.g(context, R.color.transparent) can tell that it resolves a color through the active skin. The same pattern appears in fragments, views, activities and services across several modules. Callers should use one descriptively named skin-resources API whose method names say what they return. Behaviour must not change: each lookup should still resolve the same resource under the current skin.

In WatchListSettingMainFragment, initViews, setupStyleButtons and a later block that returns early under some condition all apply an 8.dp divider with R.color.bg_color. They then set the root background with e_2.g(context, R.color.transparent). The later block makes that background call twice around computing the card radius. All of these calls depend only on the import of skin.support.content.res.e_2. The name says nothing about its job, and neither does g, which here clearly returns a skin-resolved color int. That opacity is the whole problem. The logic itself is fine.

I am moving every caller to SkinCompatResources in the same package. Its methods are getColor in place of g, getTargetResId in place of m (used for setBackgroundResource and setImageResource in CommonStockHeadView and WealthPortfolioCardView), and getDrawable in place of l (the share icon). There is a cheaper option: a typealias or thin wrapper so old and new names could live side by side. I'd rather not. Two names for one lookup is the confusion I'm trying to remove. Every caller takes the same (context, resId) arguments, so the switch is mechanical. I'm leaving the duplicate background call in the later block alone. It is redundant but harmless, and this change should stay a pure rename.

Other places need the same treatment. These include Java files like StockDetailOrderBookView and UsedPhoneActivity, Kotlin views, and GlobalCommentServiceImpl. TopicStockDetailActivity uses the fully qualified name with no import, so it needs its own edit. Beyond the files I've listed, I should search for any remaining import or qualified reference to e_2 or its short method names. In the fragment, context is nullable and is passed straight through. I have to keep it exactly as it is so null handling stays with the helper, as it does today.

A test should confirm that the project compiles with no references to the old name left. It should also confirm that a skin switch still recolors these views: the fragment root stays transparent, the order book background follows front_bg_color_1, and the link color in comments still follows the skin.